The "Wins" button in the history top bar writes the same green hex colour literally twice, once for the trophy icon tint and once for the label. Across the screens, colours are being moved to shared named values. This button's green should get one named definition, so the two cannot drift apart and the colour reads the same wherever wins are shown.

Today HistoryTopBar builds Color(0xFF10B981) inline for both the EmojiEvents icon tint and the "Wins" Text colour. That only appears when isWinning is false. The repeated literal is the same kind of scattering this cleanup is removing elsewhere: status reds switching to primaryRed, and the PrimaryRed alias with its JvmName workaround going away. I'll reference one named green, WinGreen, at both call sites instead of routing it through MaterialTheme. The project's existing pattern is plain top-level Color vals like primaryRed, not theme-scheme slots, and a scheme slot would be a bigger change than this needs.

Because I use the name without a new import, WinGreen has to resolve in this file's package, so I need to confirm where it is defined. Once both literals are gone, the Color import looks unused and can go, but first I'll check that nothing else in the file still calls Color. The rendered colour must remain exactly 0xFF10B981. A screenshot or UI test should check that the icon tint and label colour are identical and unchanged.